The history screen's refresh handlers are named onRefresh0 and onRefresh1. The names say nothing about which one fires when the user pulls on the entry list and which fires on the empty state. Callers are hard to read and easy to mix up. Each handler should have a name that describes its case.

In the companion of HistoryFragment, onRefresh0 reloads the entries through showHistory and then clears isRefreshing. onRefresh1 is meant for the empty state, but today it just delegates to onRefresh0. HistoryRefreshListener picks between them by mode, with 0 going to onRefresh0 and any other value going to onRefresh1. Its comment repeats the numeric names. The refresh_history menu action in MainActivity also calls onRefresh0 directly. With numbered names, anyone reading a call site has to look up the listener's mode convention to know which case applies.

I'll rename rather than merge the two handlers. They currently behave the same, but keeping them separate preserves the hook for the empty-state case. Both are @JvmStatic and are called from Java, so their signatures and that annotation stay as they are. Every caller has to change together: the listener's switch and comment, the menu action, and any other place that still needs a look. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old names.